After an enterprise user changes the account's mobile number, the app keeps the old number as the stored username. Later, the "modify password" flow in settings is still aimed at the old mobile, so the password reset goes to a number that no longer belongs to the account. The password flow should follow the new number. Separately, the settings screen's rate button should open the app's market listing, and tests should cover that.

Today ModifyAccountActivity sends a ModifyAccountRequest and, on success, only toasts "修改成功" and finishes. The locally stored business user is left untouched, so its username is still the old mobile. The settings password entry probably reads that stored username when it builds the PasswordResetActivity intent's "mobile" extra, which is why it keeps the stale number. The fix I'd make sits in the success callback: load the BusinessUser from UserStorage, set its username to the new mobile and save it back, before the toast and finish. That way every screen that reads the stored user sees the new number. Patching only the password screen would leave other readers stale. I also need to update the class comment to mention this step.

In AccountTest, after the existing check that the server accepts login with the new mobile, I'll open modifyPassword from settings. The test then asserts that the PasswordResetActivity intent carries the new mobile. In the about screen test I'll click buttonRate. It should assert a chooser intent whose wrapped intent has the data market://details?id=com.ll, and this needs the Uri import.